When a caller sends a menu order during a call, the host's order dialog has no test confirming it looks and behaves right. Its lines should appear on a visible card, and Confirm should be a real button that closes the dialog when tapped.

The test class already drives calls end to end with helpers like acceptCall, awaitMain, laidOut and tap, and RtmMessageSender can push a DMenuForMessage to the host. But nothing checks the OrderDialogFragment that comes up on the call screen. So a layout change could leave the order text floating with no background, or turn Confirm into bare text, and no test would catch it. I'm adding one test instead of changing production code. The need is a check, not a fix.

The test finds the dialog among the child fragments of the call's fragments and waits until its view exists. From tv_title it walks up the parent chain, stopping at the dialog's root view, and requires tv_title or some ancestor to have a background. That is the card, and matching it this way avoids pinning a particular card view id. It then requires tv_confirm to be laid out and to have a background, taps it, and waits for the fragment to stop being added.